In the inventory setup code and the countdown task, the string parameter holding a player's name is called `jugador`. That is also the name used elsewhere for a player object. In the deck-filling loop, the slot counter is just `c`. This makes the code easy to misread. The names should say what they hold, with no change to behaviour.

In `crearInventarioInicio` the last parameter is a `String jugador`, even though the method already takes `Player jugador1` and `jugador2`. Further down the same class, `jugador` refers to an object with `getBaraja()`. The value is really a player name: it goes straight into `task.empezarJuegoTask`, which uses it as the key for `plugin.getPartida` and `partida.getJugador`. I'll rename it `nombreJugador` in both methods, including the `final` parameter that the `BukkitRunnable` captures for its "partida ya termino" check. I'll also update the Javadoc mentioning "the name in jugador" so it stays accurate. The deck loop starts `c` at 18 and increments it after each `setItem`, so it is the inventory slot index. `slot` says that directly, and the comment already talks about slots 18, 19 and so on.

This is a pure rename. The name-based lookup stays as it is; passing a `Player` or a `Partida` instead would change signatures for callers for little gain. Callers pass the argument by position, so they need no edits. I do need to catch every use inside the anonymous runnable, or the build breaks. There is no behaviour to test. A compile plus a quick game start would confirm that the countdown still runs and that deck cards still land from slot 18 onward.